Two problems in the shared helpers. Saved user data stops loading once its file grows past a small size, so users can lose their settings and vault details on the next start. The media lookup also leaves its database cursor open when the query finds nothing to walk. Saved data of any length should load correctly, the cursor should always be closed, and the app's base web address should use https instead of http.

The loader reads the saved file 500 bytes at a time, Base64-decodes each chunk on its own, and turns each result into a String before appending it. Base64 works in four-character groups, and 500 is a multiple of four, so a chunk starts partway through a group only when the encoded text contains line breaks; then the decoder either fails or produces garbage. Small files fit in one read and work, which is why only larger user data breaks. The buffer is already a multiple of four, but that still fails if the encoded text contains line breaks, because chunk edges would no longer line up with groups. It would also still cut multi-byte characters when each decoded chunk becomes a String. So I'll collect all the raw bytes first, decode once, and build one String. The default charset stays as it was, so existing files read the same way.

In the cursor method, close is only called inside the block that walks the rows. When that block is skipped, the cursor is never closed. I'll move the close after the block and guard it with a null check, because the cursor may be null there. The base URL also changes to https, and the forgot-password URL is built from it. A test should save user data well over 500 bytes, including some non-ASCII text, and check that it loads back unchanged. Another should run the lookup with no matching rows and confirm it returns an empty list and closes the cursor.